The activity request codes (777 for the ringtone picker, 999 for the crop step, 666 for the permission screens) and the seek-bar colour -13080470 are bare magic numbers repeated across several activities. They should live in one shared place, so they stay consistent and their meaning is clear.

In this settings screen, the ringtone picker starts with the literal 777, and onActivityResult checks for 777 again before it reads EXTRA_RINGTONE_PICKED_URI. The other activities follow the same pattern: EditActivity uses 999 for the crop and compares it twice, and PermissionsActivity passes 666 in two places. Nothing ties each pair together, so editing one copy could silently break a result check. It also makes it hard to see that the codes are distinct. The seek-bar colour -13080470 is repeated twelve times and gives no sign that it is the primary colour.

I'll put the request codes and the colour into a single holder class, UniversalValues, and refer to them by name everywhere. Per-activity constants would still leave the codes scattered. Behaviour should not change, so the shared values must keep the old numbers exactly. A regression check should confirm that picking a ringtone still stores the chosen URI and that cancelling still falls back to the default sound.